In the forgot-password flow, there is no check on what happens when a student enters a wrong SMS verification code and submits. The screen should stay on the forgot-password step and mark the code field with the error "不正确". The progress dialog shown during submission should be gone afterward, so the student can fix the code and send the form again. This guards against a stuck screen after a failed verification.

The existing tests in this class drive the app through `driver`. They launch it, tap the forgot-password button, type into fields and read field errors. One of them already confirms that an unregistered phone number puts "尚未注册" on the phone field. Nothing yet covers a wrong SMS code. That case matters because a progress dialog probably appears while the request runs, and if the error path leaves it open, the student cannot correct the code. I want a scenario that uses a registered number, "13800000001", requests the code, types "000000", and submits.

The test should pin down three things. First, tapping `user_forget_password_submit_button` leaves us on `ForgetPasswordActivity` and does not advance to `ResetPasswordActivity`. Second, `user_forget_password_sms_edittext` carries the error "不正确". Third, no `ProgressDialog` is still showing. For the third check I use Robolectric's `ShadowDialog.getShownDialogs()` and filter for a `ProgressDialog` that reports `isShowing`. Checking only the latest dialog could miss one opened earlier, so I look at all of them. This needs imports for `ProgressDialog`, `assertFalse` and `ShadowDialog`. It also still needs a look whether the fake backend treats "000000" as wrong for that number and returns "不正确". If it doesn't, or if the activity doesn't dismiss its dialog on error, the test will expose it.